In the KYC flow, the regulatory steps do nothing. Reaching the portfolio profile regulatory screen, the shareholder question or the political-exposure question shows no screen, because KycRootFragment has no handling for those destinations. Users cannot complete the regulatory part of onboarding. These screens should open from the KYC flow the same way the other step screens already do.

Right now KycRootFragment's destination handling has no branches for PortfolioProfileRegulatory, RegulatoryShareholder or CreatePortfolioProfileRegulatoryPolitical. Those branches sit in the build-excluded companion file, which also holds JarRegulatoryInfo. The header of that file says the destinations kept there are ones whose screens don't build yet. The three regulatory fragments now build, and the summary editor is getting its regulatory branches back at the same time. So these three can move back into the root fragment. JarRegulatoryInfo stays in the excluded file, because its view model is defined nowhere.

Each branch goes just before Review. It calls presentFragment with the destination and sets ARG_KYC_MODE to true and ARG_KYC_EDIT_MODE to -1. Those are the same arguments the branches used in the excluded file. I'm not passing a transition type, unlike JarRegulatoryInfo, which opens modally.

The excluded file needs those three branches removed and its header updated to explain why JarRegulatoryInfoFragment is still out. A test should dispatch each of the three destinations. It should check that the matching fragment is presented with ARG_KYC_MODE set to true and ARG_KYC_EDIT_MODE set to -1.